The profile-chunk test and its runnable depend on a class named `y1`, whose fields are `a` through `g`. This makes it very hard to tell which value goes where when a chunk is built. The chunk input should be a clearly named builder on `ProfileChunk`, with fields named after what they hold. That way the test's field-by-field comparison can be read and checked.

At present `MultiTaskRunnable` case 5 casts its third argument to `io.sentry.y1`. While `profiler.isClosed` is false, it copies `a`, `b`, `d`, `c`, `e` and `f` into a new `ProfileChunk`, sets `o0` from `g`, and captures the chunk. The test builds a `y1` and asserts that the captured chunk's fields match `data.a` through `data.f`, `options` and `data.g`. Because the names are opaque, nobody can see that `c` is the measurements map and `d` is the trace file, which also hides that the constructor argument order differs from the letter order. I want to use `ProfileChunk.Builder` with `profilerId`, `chunkId`, `measurements`, `traceFile`, `timestamp` and `platform`, and to keep the constructor argument order exactly as it is now.

The `g`/`o0` pair has an unclear meaning, so I leave it alone instead of guessing a name for it. The Builder type itself has to exist with these fields, which probably means changes elsewhere. Any other users of `y1` still need a look. The test should still pin that every field is carried across in the right slot while the profiler is open. After `isClosed` is set to true, the test runs again to confirm that no further chunk is captured.